The basket click handler does not build. Its instalment branch opens the payment method page, but it reads a wallet view model and a third parameter the instalment page does not provide, and its navigation call does not match the helper. Tapping through from instalments should open the payment method page as intended.

For the instalment case, the handler builds a bundle with param3 from the shared WalletActivityViewModel's getParam3(), param2 set to "Instalment", and param1 taken from the fragment's arguments. It then calls NavigationHelper.navigate with Replace mode, null, and a trailing 8. That breaks in three places. OpenInstalmentFragment exposes no viewModel the handler can reach. WalletActivityViewModel has no getParam3. And navigate probably takes no sixth-position argument here, though I still need to check its signature. I will drop the 8 rather than add an overload just for this call.

The handler reads viewModel.value, so the member has to be a Lazy. A small extension property in the wallet package, backed by activityViewModels(), fits that shape without touching the fragment's body. The handler then imports that extension. getParam3 should hand back the credit card pay type, because that is the card whose instalments this page sets up, and reusing addCardParam keeps the two from drifting apart. The view model is shared with the activity, so the cast to WalletActivityViewModel should hold. PromotionBasketLayout also gets a ButtonListener for button taps. A test should check that clicking from the instalment page opens the payment method page with param3 equal to the credit card pay type and param2 set to "Instalment".